The AdsKit tests only exercise initialisation with the default consent flow. Publishers, though, wire AdsKit through the Google UMP consent manager and then attach the ads events helper so that consent and mediation events reach their event logger. Nothing checks that this wiring works end to end. It should: init should wait for the app to check consent, showing the consent form should bring initialisation to fully initialized, the GDPR events should be logged, and a later interstitial request should log the placement and ad type. Without this, a regression in the real production path would go unnoticed.

The existing consent test in AdsKitTest calls AdsKit.init with the test config and a consent flow, then checks consent events, the AppLovin privacy flag, and that showConsentActivity returns false once consent has been given. None of the tests build the consent manager the way the publishing layer does. That layer creates a GoogleUMPConsentModule with an EventLogger, passes its googleUmpConsentManager to AdsKit.init, and calls AdsHelper.attachAdsListeners with the same logger. That path touches two more modules, the UMP consent module and the adskit helper, and their interaction with AdsKit's initialisation state machine is untested.

I want a test that follows this exact order. To see what gets logged without depending on a real backend, I'll give it an anonymous EventLogger whose logEvent records key/value pairs into a list, while the activity-report and application-start methods do nothing. The state I expect straight after init plus idle is INITIALIZING_GDPR_WAITING_APP_TO_CHECK_2. That pins down the fact that the UMP manager doesn't skip the consent step on its own.

The tricky part is timing. With this manager, the consent form is shown from a worker thread that blocks until the form has loaded. One idle() is therefore not enough to reach INITIALIZED_5. I'll poll instead: sleep briefly, idle the main looper, and stop once the status is INITIALIZED_5 or a five-second deadline passes. After the loop I assert the final status explicitly, so a hang shows up as a clear assertion failure and not a timeout. That needs TimeUnit, and probably the import already exists, since the file uses it elsewhere; I should check. I'll also add imports for GoogleUMPConsentModule, AdsHelper, EventLogger and org.json.JSONObject.

For the logged events I'll check containment rather than the exact sequence, since the helper may emit other events in between. The keys I require are gdpr_google_ump_info_updating, gdpr_popup_display_v2 and gdpr_popup_click_no_thanks_v2. The last one means the stubbed form resolves as a decline, and initialisation should still complete in that case. I need to confirm that the stubs really behave this way.

Finally I'll call loadInterstitial on the host activity with a placement. I'll take the last admediation_requested_v2 entry and parse its value as JSON. The checks are that type is INTERSTITIAL and that med_placement is the configured ad unit "inter-unit", which I expect the test config to define. Together these prove the helper's listeners are attached to AdsKit after init. It also confirms they report the mediation unit, not the caller's placement name. No production code needs to change unless this test exposes a failure.